The alarm push continuation still calls AlertCardManager through a `showNotification$default` entry point. It also reaches the heart-rate alarm companion through a lowercase `companion` field. Neither matches what the related classes now expose, so this file no longer lines up with the rest of the project. The continuation should call the same notification and companion members the other callers use, and behave exactly as before.

When a reminder fires, the continuation reads `schedule.interval` and compares it against the `PageNavigator` codes for BP, STEP, HEART, BMI and BS. On a match it asks the card manager to show a notification of the matching `AlertKind`, passing the schedule, a null message and the mask value 4. After that it marks the alarm manager as ringing. The problem is naming. The calls go through `showNotification$default`, and the companion is read as `HeartRateAlarmManager.companion`. Other callers that change alongside this file, such as the medicine push, the try-push path and the message handler, are moving to `showNotification` and `HeartRateAlarmManager.Companion`. This file has to follow, or it will drift out of step with them.

I'll keep every argument as it is, including the trailing mask of 4 and the null message slot, so the selected alert and its defaulting stay the same. I will not restructure the interval checks into a switch. Nothing forces that, and it would widen the change. The line that reads the companion into `alarmCompanion` only names the companion; it has no other effect. I'll switch it to `Companion` rather than delete it, to keep the edit small. I still need to check that `AlertCardManager` really exposes a static `showNotification` with this five-argument shape, treating the last argument as a default mask. Any test should confirm that each of the five interval codes still produces the matching `AlertKind` notification and that `ringing` is set to true afterwards.